The main map screen has three bugs. After the screen rotates, the map shows no car markers, even though the fragment is kept. Tapping a track's start or finish marker crashes the app, because those markers belong to no car. When a request fails with no connection at all, the status indicator stays visible next to the connection error toast. Rotation should keep the cars on the map, and tapping track markers should open an ordinary info window. The status indicator should disappear when the connection fails, so it no longer suggests that something is still loading.

The fragment calls setRetainInstance(true), so the same instance survives a configuration change, and its googleMap, markersMap and selectedMarker fields survive too. onCreateView inflates a new layout with a new SupportMapFragment, but initilizeMap only fetches the map when googleMap is null. It therefore keeps the stale map from the old view. The markers then go onto a map that is no longer on screen, and the new map stays empty. My fix is to reset googleMap, markersMap and selectedMarker to null in onCreateView before calling initilizeMap. Each new view then gets its map and info window adapter set up again, and the markers are built fresh. The retained listener and device state stay as they are. I considered re-reading the map in onResume every time, but then the adapter would be re-registered on every resume. Resetting per view matches the "once per view" meaning. getMap() can return null, so I guard both setInfoWindowAdapter and setMyLocationEnabled. I still need to check the rest of initilizeMap and the marker code for null handling of googleMap.

In CustomInfoWindowAdapter, the lookup matches each entry's marker snippet, case-insensitively, against the tapped marker's snippet to find a DeviceCar. The existing comment already admits that car stays null when nothing matches, and that the later car.spzPr read then throws. Track start and finish markers hit exactly that path. Returning null from the adapter when no car matches tells the map to use its default info window. That is better than inventing dummy car data for track endpoints. The rule that the first match by iteration order wins on a duplicate spz stays unchanged.

In the response handler, a statusCode of -1 only shows the toast. I will also set the status view to GONE there, so the indicator does not linger.

For tests, one test should recreate MainActivity through its controller and assert that the new activity's map still has all the markers; the test base needs to keep the controller for that. Another should click a track's start marker and assert that its info window is shown, with no crash. The service's handling of a null intent on a sticky restart is being fixed alongside this, and its own test covers it.